The generated message classes in com.google.ar.analytics, such as FaceMeshInitialized, FaceMeshModelUpdate, PlaneQualityStats and PlaneMeasurementsProcessingStatistics, refer to the protobuf runtime under names that do not match each other or the lite runtime they are built against. Some use ByteSource and CodedSource, others ByteSequence and ByteReader, and all use GeneratedMessage, ParseException, ExtensionRegistry and MessageParser. These classes should build against the lite runtime's real types, and their public parse signatures should use the types callers already hold. This matters because otherwise the classes neither compile nor link cleanly, and callers cannot catch the usual parse exception.

Right now FaceMeshInitialized extends GeneratedMessage and imports ByteSource, CodedSource, ExtensionRegistry, ParseException and MessageParser. Every static parseFrom overload declares throws ParseException and forwards to GeneratedMessage.parseFrom with DEFAULT_INSTANCE. The overloads cover ByteSource, byte[], InputStream, CodedSource and ByteBuffer, each with and without a registry. parser() returns a MessageParser from GeneratedMessage.getParserForClass, and case 6 of the dynamic-method switch does the same. The sibling classes follow the same pattern, but some of them spell the byte and reader types differently, as ByteSequence and ByteReader. That inconsistency is the clearest sign the names are wrong: one runtime cannot expose both spellings, and the names these classes need are the ones the lite runtime actually provides.

The fix is to point each class at ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. The superclass becomes GeneratedMessageLite, and every qualified static call moves to it. That covers parseFrom, getParserForClass and registerDefaultInstance in the static initializers of classes like PlaneQualityStats. I considered a lighter route: keep the current names and add thin alias types that wrap or extend the runtime ones. I am rejecting it. It adds a layer that every generated class would depend on. It would also still leave two different spellings to reconcile. And callers would have to convert their ByteString or CodedInputStream into a local type before parsing. Renaming directly removes the mismatch at its source.

The parseDelimitedFrom overloads call parseDelimitedFrom(DEFAULT_INSTANCE, input) unqualified, so they pick up the inherited static from whatever the superclass is. Once the class extends GeneratedMessageLite, those calls resolve there. I need to confirm that GeneratedMessageLite really offers two- and three-argument parseDelimitedFrom statics with those shapes. MethodToInvoke stays as it is, and so do the ordinal layout and the null fallthrough of the dynamic-method switch. The casts on each return stay too, since the runtime methods probably return the base message type.

There are some edge cases. The byte[] and ByteBuffer overloads keep their parameter types, so only the exception type, the registry type and the delegate change for them. Overload resolution should stay unambiguous, because ByteString, CodedInputStream and InputStream are distinct types. Existing catch blocks written for ParseException will stop compiling, and that is a source break for callers I have to chase down. The comment inside the first parseFrom still says ParseException, so I should bring that wording in line with the new exception type as well.

Other code also has to change. The Builder companions probably still reference the old base and registry types, and so may the OrBuilder interfaces and the outer class. Every other message in ArCoreLogOuterClass has to move together, because mixing GeneratedMessage and GeneratedMessageLite subclasses in one file would not link. I will search the package for any remaining ByteSource, ByteSequence, ByteReader, CodedSource or MessageParser references. I will also check that nothing outside the package catches ParseException from these methods.

A test should encode a populated FaceMeshInitialized, set through its builder, and parse it back through each overload: ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite. It should check that the fields, such as textureHeight, survive the trip. It should confirm that truncated or garbage bytes raise InvalidProtocolBufferException rather than returning a partly filled object. It should also check that parser() and the case 6 lookup both return a non-null Parser able to parse the same bytes. A delimited write followed by parseDelimitedFrom would cover the inherited static path.